Nothing checks that choosing a primary contact from a team's member list actually sticks. Once a member is picked in the selection sheet and saved, the team screen's header should show "Primary - <phone> (<name>)" and the sheet should close. We want a test that pins this down so a broken save path gets caught.

The team member list tests already open the team screen and wait for its rows, but none of them goes through primary-contact selection. In that flow, tapping spinnerTeamList opens a MultiplePrimarySelectBottomSheet, which looks like it is added under the fragment tag "test". The user ticks a member in its teamMemberListRv and presses savePrimaryMembers. The result is supposed to appear in primaryMemberTv, and the sheet is supposed to go away. I want one test that covers both the data round trip and the dismissal.

Under Robolectric the sheet's RecyclerView does not lay itself out, so I will measure and lay it out by hand before asking it for view holders. I will find Kabir Shah's row by its agentName text rather than by position. The header update is probably asynchronous, so I will use waitFor until the text is exactly "Primary - 9844444444 (Kabir Shah)". Then I idle the main looper before asserting that the dialog is no longer showing. I check for "not true" so that a null dialog after dismissal also passes.